The account list model calls the account repository through method names the repository no longer has. The repository's API has been renamed: it now speaks of phone lists, saved passwords, finding users, async login and saving or removing phones. As a result the login screen's account handling no longer lines up with it. The model should work against the current repository API and keep its behaviour unchanged.

AccountListModel implements LoginContract by delegating to the repository. getUsers and getCurrentUser build Account objects from repository.getAccounts() and repository.getPassword(...). findUser, login, setUserSelected and removeUser forward to findAccount, login, saveAccount and removeAccount. The repository now exposes getPhoneList, getSavedPassword, findUser, loginAsync, savePhone and removePhone instead. PresenterLoginCallback's listener method is also becoming onResult rather than onLoginResult. The model therefore needs its calls pointed at the new names.

I'm doing a straight rename of each call site rather than adding adapter methods or aliases on the repository. Aliases would keep two names for the same operation alive, and this is the only caller I need to touch here. The logic stays as it is. getCurrentUser still takes index 0 and returns only when the list is non-empty. Accounts are still built with null for the last three fields. login still wraps the view callback in a PresenterLoginCallback. I should check that getPhoneList still returns an ArrayList<String> so the existing local types compile, and that loginAsync accepts the renamed LoginResultListener. A test should pin down that getCurrentUser returns the first saved phone with its saved password. It should also check that setUserSelected and removeUser reach savePhone and removePhone with the account's phone.